The iLight hotspot SSID prefix ("XYY_") and the default device hotspot password ("12345678") are typed out again and again in the Wi-Fi admin, the network-config activities and the network fragments. Changing either means hunting down every copy, and missing one quietly breaks device discovery or joining. Each value should be defined once and shared.

Right now `XMgerWifiAdmin.getScanResultBySSID_XYY()` keeps a scan result when its SSID starts with the literal "XYY_". The network-config activities do the same check with `indexOf("XYY_")` against 0. `XMgerNetworkFragment.scanIlightDevices()` passes "XYY_" to `scanWifiList`, which is a substring match. The connect paths (`createILightConnect`, the `XMgerWifiSelectTask` executions, the indoor and outdoor fragments, and the fragment's `ilightOldPwd` defaults) all hard-code "12345678". Nothing is broken yet. The risk is that the values drift apart between copies.

I'll move both values into `XMgerConstants`, as a prefix and a password constant, which I probably have to add there. Then I'll point every use at them, adding the import where a file lacks it. This is a pure refactor. Each call site keeps its own matching style: starts-with, indexOf == 0, or the fragment's substring scan. Only the literal changes. The `ilightOldSSID = "XYY_"` assignment in `XMgerNetworkFragment` still needs a look. A test should check that scan filtering still keeps only SSIDs beginning with the prefix, and that the device connect calls still receive the same default password.